StringUtils2 has several names for the same dp-to-pixel conversion: dp2px, dpToPx and an unclear one-letter `a`. Callers mix them, which makes the code harder to read and search. Every dp-to-pixel call in the app should use the single name dpToPx.

In this drawable, four fields are set from StringUtils2.dp2px: notchDepth, notchTop, notchHeight and cornerRadius. Elsewhere, InterveneActivity already calls dpToPx, and PillBarDrawable calls an unclear `a` for the same job. Several names for one conversion make usages hard to find. I'm settling on dpToPx because some callers already use it. The one-letter name tells a reader nothing, and dp2px is just the same idea spelled differently. The arguments stay the same (6f, 17.5f, 10f, 5f here), and the fields keep their int type. So the drawing should not change, provided dpToPx gives the same result as dp2px for these values. I still need to confirm that inside StringUtils2, especially how it rounds.

The same rename has to reach every caller. That includes LeftTagDrawable, the adapters, the view holders and a comment in HotCityViewHolder that names the old function. The SDK-level helper is being renamed to isSdkAtLeast at the same time. To check, I'll search for any leftover dp2px or `a(` calls and do a build. A test should confirm that the notch and corner sizes still match their dp values at a known density.